Across the app's activities, methods are misnamed. The method that binds views and sets the title bar is called setupStatusBar, and unrelated handlers (activity-type picker, leave submit, comment submit, and so on) are all called showPrivacyTip. This misleads readers and makes the code hard to navigate. Names should say what each method actually does, and behaviour should stay the same.

In ApplyLiveActivity, onCreate calls setContentView and then setupStatusBar. That override calls super, sets the title bar to "新建直播", and binds views such as descInput. None of that touches the status bar. Its click handler sends R.id.activitytype to showPrivacyTip, which actually builds and shows a SelectHospitalDialog of activity types. I'm renaming these to initViews and showActivityTypes. The same pattern repeats in other activities, where showPrivacyTip means submitting a leave, a comment or a training, saving a mode, picking a duty, or loading certificates. So this is a rename across files, not a behaviour fix.

setupStatusBar is protected and overridden from BaseApplyActivity and BaseDetailActivity, so every override and super call must move together. Otherwise an override annotated with @Override stops compiling. Any remaining subclasses outside these files probably still need a look. The onCreate order comment has to name initViews now. A test should confirm that the title and hint are still set after onCreate and that tapping the activity-type row still opens the picker.